Exporting a basketball match's statistics from the data tab of the match detail screen needs to act on the version the user picks. Picking the international version should have the backend make the score sheet. Picking the chart version should open the share dialog with its link to copy. Closing the chooser without a choice should make nothing. Users need this to reliably get either output.

Today the export button's onNext in MatchDetailActivity just calls chooseDataVersionDialog.show. I don't see a selection listener being set at that point, so what a pick does probably depends on wiring made elsewhere. There are already two small helpers for this flow, ExportChooserAction and ExportTypeSelectedAction. They refer to names the activity doesn't offer: chooseVersionDialog, setOnItemSelected and callCheckPdfFileState. The members they need (matchDetail, chooseDataVersionDialog, checkPdfFileState) are also private. I'll point the helpers at the real members, assign onItemSelected directly, and make those three members internal so the package can reach them. Then onNext simply invokes ExportChooserAction(this).

Keeping the logic in the helpers rather than inlining a listener in the activity keeps the activity lighter. It also lets the chooser replace the listener on every call before showing the dialog. The dialog is lazy and built once from matchDetail, so version 1 appears only if gameSportType was 2 at first access. A Robolectric test should set up a sportType 2 match, open the data tab, and check the export button's label. It should confirm the chooser shows two rows and that closing it leaves scoreSheetUrl null. It should then check that picking row 1 produces a score sheet and that the chart row opens MatchStatisticDataShareDialog. The test must wait out the button's double-tap guard between clicks.